When a file download in NetUtil breaks partway through, for example because the connection drops during a read, the HTTP connection and the output file are left open. In one download path a truncated file also stays on disk and can later look like a complete sync. Separately, two threads that make their first request at the same moment can each build their own shared HTTP client. Broken downloads should release their connection and file handle and leave no partial file behind, and all callers should share one client.

Both download methods copy the response stream into a buffered file stream in a bare while loop, send a progress message after each read, and close bos and the file stream only after the loop ends normally. If bis.read or bos.write throws an IOException, the exception skips those closes. The request is never aborted, so its connection is probably not returned to the shared client. The file stream stays open, and whatever bytes were written remain on disk. getHttpClient has a related problem: it lazily builds custclient with an unsynchronized null check, so two first requests can race and build two clients.

My fix is to wrap the copy loop in each method with a catch for IOException. The handler aborts the request, closes the file stream, and rethrows so callers still see the failure. I rethrow rather than swallow because callers need to know the sync failed. In the first method I also delete swf, since nothing else cleans it up. In the second method I leave the deletion alone, because the callers already delete the file. The first method's flush moves inside the try so that a failed flush goes through the same cleanup. For the client, I mark getHttpClient synchronized. It is cheap because the method returns early once custclient is set, and I don't need double-checked locking on a field that closehttpclient also clears.

A test should interrupt the stream mid-download and then assert three things: the exception reaches the caller, abort was called, and in the first path no file remains. A second test should call getHttpClient from several threads at once and check that they all get the same instance.